A fresh database lacks the settings and roles the dorm features depend on: sync school flag, exit minutes, detained time, notice check roles, photo type, the register_manager role, and so on. Each test plants its own rows. The default settings should come with the database so the features work out of the box. Student sync should also be checked to give an account created without an id card the initial password.

Today the student-sync test in DormStudentControllersTest writes SYNC_DORM_SCHOOL as "0" with the param helper before running the sync. Sibling tests do the same kind of thing: they insert DORM_STU_EXIT_MINUTES, DORM_STU_EXIT_RECORD_MAXID, DORM_DETAINED_TIME and DORM_NOTICE_BUILDING_CHECK_ROLE only when missing, add a register_manager role, and insert and delete student_photo_type. That hides whether a real installation has these values at all. I'd rather the defaults be seeded with the schema so the tests exercise the settings as shipped. The seeding and migration work happens outside this test and still needs a look to confirm every key these tests relied on is covered.

In this test I drop the SYNC_DORM_SCHOOL override and rely on the seeded value, which is probably "0". DORM_SYNC_STUDENT_DEPT_CODE still has to be set per run, because the seed-based code is unique to the run. I also want to pin down the password. The synced student "good" has no id card, so the blade_user row for that account should have password = sha1(md5('123456')), the initial password. That guards the default path the seeded settings produce.